The drawing views, WavyStemView among them, still extend the old BaseView and compute the same "centre minus a fraction of the height" offset through a spread of differently named helpers. LayoutHelper.fractionOffset here, percentOffset and DimensionMath.scaledPosition in sibling views. The views should share the common themed base class and one canonical helper for this arithmetic, so every icon lays out the same way and the duplicates can go.

WavyStemView extends BaseView. It positions the lower end of its two vertical strokes, and the y of the short horizontal bar, with LayoutHelper.fractionOffset(height, 15.5f, 100f, midY). The tops of the vertical strokes are written inline as midY - height*17/100. The sibling views do the same job through other helpers. ColorSceneView uses LayoutHelper.percentOffset with identical arguments, and DrawnIconView uses WaveMath.subtractPart. They are moving to WaveMath.subMulDiv and to ThemedLayout as the base class, so WavyStemView should follow. Otherwise it is the only view still tied to the old base and to fractionOffset. I am swapping each call one for one and leaving the inline -17% expression alone. The task is consolidation, not rewriting the geometry. The step-based x coordinates, stroke widths and colour indices stay as they are.

The thing to be careful about is that fractionOffset and subMulDiv must give the same value for these float arguments. The name subMulDiv suggests midY minus height*15.5/100, and that fits the comments. I still need to check fractionOffset's body, including its rounding and argument order, before I trust the swap. I also need to confirm that WaveMath is importable from this package and that ThemedLayout provides whatever BaseView gave this class. The LayoutHelper import is probably unused afterwards. A test should render the view at a fixed size and assert that the vertical strokes and the bar end at midY - 15.5% of height, matching the earlier output.